The installer fetches its server-installer config from an http:// address. It should come from the same host and path over https://. Two installer scripts also leave OS resources open after use. A child process and a file reader are never released, and they should be.

Script 146 returns the config URL as a compile-time constant, and its comment says no installer variable overrides it. The simplest fix is to switch the scheme to https and keep the host and path. Making the URL configurable would be a bigger change than needed. Right now the test only checks that the result ends with "/ready-server-installer-config.json", so it would not catch the wrong scheme. I'll also assert that it starts with "https://".

While I'm in these scripts, I'll fix two leaks. Script 147 opens a FileReader on the config and never closes it. I'll wrap it in try-with-resources. A missing file or malformed JSON still throws out of eval, as the comment says. Script 139 runs "which" and calls waitFor but never destroys the process. I'll call destroy right after waitFor, before the result check, so both branches release it.